Several fields on the game manager have names that don't match what they hold. The rank-card renderer is called `gestureHandler`, the op-ad panel `multiTouchHandler`, the collision object `settings`, and the tweet image name `lastError`. Readers and tests get misled by these names. The fields should be named for what they are, and every caller, including the Twitter jobs tests, should read correctly.

Right now `GameManager.gestureHandler` is a `RankCardRenderer`. `GameScreen` stores it in a field called `soundPlayer`, and `GameProgress` stores it in `resources`. `TwitterPostTask` reads `lastError` as the image file name and calls `refreshTextures` through `gestureHandler`. The names are wrong because they don't describe the objects. Behaviour is fine, so this is a pure rename. I'm renaming the `GameManager` fields themselves, not adding aliases, so there is one name to search for. Where the misleading copy in `GameScreen` is small to fix, I rename it too.

Every reference has to move together or the build breaks. That covers the touch routing in `GameManager`, the construction and attach calls, `GameScreen`'s `setCardResult` and `reset` calls, `TwitterPostTask`, and the tests. In this Twitter jobs test, `showCard` and the test for a score beyond the int range now go through `rankCard` for `setCardResult`, `phase`, `count` and `resultScores`. Their assertions stay the same: the card reaches phase 1, and the 3000000000 score survives a restart. The ad tests need the same update for `opAdPanel`. Other files that aren't listed probably reference the old names as well and still need a look.